The multi-event picker fragment no longer compiles against the current list base class and view helpers. It still calls `addAdapter`, which the base probably no longer offers, and `ViewUtil.createldPlaceholder`, a misspelling of `createPlaceholder`. It should build again and show its merged list and category placeholders as before.

`loadAdapter` builds a fresh `MergeAdapter` and fills it through `addItems`. It then passes it to `addAdapter`, which the `AzimovList_F` base class probably no longer exposes under that name. The category row code sets its thumbnail placeholder through `ViewUtil.createldPlaceholder`. That name looks like a typo, and `createPlaceholder` is what the map fragment already calls with a context and a placeholder type. So the problem is API drift across the shared helpers, not a logic bug. The fix is to switch to the standard `setListAdapter` and the correctly spelled placeholder factory.

I keep the behaviour the same. A new `MergeAdapter` is still created and filled on every call before being set, and the placeholder type stays `GENERIC`. I also update the comment that names the handoff method. Other subclasses of the list base that still call `addAdapter` need a look. A test should check that after `loadAdapter` the list adapter is the freshly filled `MergeAdapter`, and that category thumbnails get the generic placeholder.